On the change-password screen, two things go wrong. After the screen is paused and brought back, leaving a field no longer runs the length check or shows its toast. The new-password and confirm fields also count as matching when they differ only in leading or trailing spaces. Both should behave correctly.

Right now `validateOnFocus` starts as true and is set to false in `onPause`, so focus lost while the screen is leaving does not pop a length toast. Its comment admits nothing ever sets it back. So once the user backgrounds the app or opens another screen and returns, focus changes never validate again. The natural fix is to restore the flag in `onResume`. That pairs with the `onPause` clearing and covers every return path. Resetting it in the focus listener itself would be wrong, because that would defeat the suppression during teardown. I also need to update the field comment to say `onResume` restores it.

Separately, the match check compares `trim()`'d text. The stored password is probably the untrimmed new-password text, so "abc " and "abc" would wrongly pass as equal. I'll compare the raw strings instead. Tests should cover three things: a focus-loss toast appearing after a pause/resume cycle, no toast during pause, and a mismatch dialog when the two fields differ only by whitespace.